The schema model code has accumulated small warnings and dead weight: locals that are assigned only to be returned at once, and boxed Integer objects that are built just to compare two int indexes. We want this cleaned up without any change in behaviour, so that the code reads clearly and compiler or IDE warnings stop hiding real problems.

In MispSchema, the namespace prefix helper builds "ns" plus the counter into a local and returns it on the next line. getValidAttributeTypes does the same with the built-in attribute type list. The complex type comparator wraps ct1.index and ct2.index in new Integer(...) only to call compareTo. The Integer constructor is deprecated, and it allocates two objects on every comparison of two internal types made during a sort. Integer.compare(int, int) gives the same sign for internal types, so the ordering does not change. Internal types still sort ahead of imported or included ones, and external types are still ordered by name.

The same cleanup belongs in the nearby helpers. In MispSchemaUtil I can remove the untyped dst locals and the redundant String casts. In MispSchemaCxAccess I can drop the empty prefix variable. In SchemaEditorViewOperation I can drop the casts passed to equals. The remaining files still need a look for similar patterns. Existing tests on prefix generation and on complex type sort order should keep passing unchanged, and that pins down that behaviour is the same.